The LUT fetch in RemotePhotostyleActivity calls the camera LUT endpoint through an opaque call type (h_2) with unclear accessors (b(), .b). The request and response handling should read as a plain synchronous HTTP call, so maintainers can follow and safely change how the LUT list is loaded.

Right now getCameraLuts on LumixApi returns an h_2<LutCameraBean>. The code runs it with call.b() and pulls the bean out of the result's field b. Nothing in those names says that this executes the request on the current thread and then takes the body, so anyone reading the later null checks on bean, getData() and getHeader(), and the check that only a header response code of 200 replaces the empty list, has to guess what they guard. I'm switching to retrofit2.Call and calling execute().body(). That says what the code already appears to do, and it keeps the call synchronous, so the surrounding try block and the null and 200 checks stay as they are.

This only compiles if LumixApi.getCameraLuts really declares Call<LutCameraBean>, so that interface still needs a look. So do any other callers of it and any other uses of h_2. A test should pin down three cases. A body with header code 200 and data replaces the list. A non-200 code leaves the empty list. A null body is skipped without a crash.